The activities choose which web service to call, and which parser reads the reply, with bare numbers such as 13, 18, 3, 5 and 73. The same numbers are repeated across many screens, and nothing in the calling code says which endpoint a number means. That makes the code hard to read, and a typo silently hits the wrong service or parses a reply with the wrong parser. I want every one of these call sites to state by name which service it uses. No request, parse or screen transition should change.

In this activity, each lookup builds a WebServiceQuery with a context, a parameter and an integer type code, then parses the body with a parser built from the same integer. Driver detail uses 13, user detail 18, order detail 3 and movement detail 5. The wire call that turns the server's body into toast text uses 73. The code and the parser argument have to agree, and that agreement rests only on the reader seeing the same digits twice. Other activities repeat the pattern. DriverActivity uses 5, 18 and 57. RapidAlertActivity uses 32 for confirm and read actions, and its wsType mapping assigns 3, 5, 13, 11, 9, 6, 1 and 18. TractorActivity uses 5 and 18.

The fix I want is a single set of named int constants on WebServiceQuery, such as DRIVER_DETAIL, USER_DETAIL, ORDER_DETAIL, MOVEMENT_DETAIL and ZMIT_WIRE. Each numeric literal is then replaced with its name, both in the query constructor and in the matching parser constructor. Putting the names on WebServiceQuery keeps them next to the code that interprets them. The parsers receive the same value, so they can refer to the same name rather than define their own copy.

One alternative would be an enum. WebServiceQuery's constructor takes an int, though, and so do the parsers, and RapidAlertActivity holds wsType in an int variable. An enum would ripple through every constructor signature and every switch that reads the code, and that is more than a readability change should touch. Keeping these as int constants leaves the signatures alone and keeps the change mechanical. Constants declared separately in each activity would be worse still, because they would bring back the duplication I am trying to remove.

The main risk is a wrong mapping. Every constant's value must equal the literal it replaces, otherwise a screen quietly queries a different endpoint. I need to be careful wherever two services look alike. User detail is 18 in both the query and UserParser, whether UserParser is built with one argument or with a trailing empty string. Location detail is 57. The alert confirm and read calls both use 32 with different path suffixes. The parser constructors keep their existing arity, for example DriverParser with the extra empty string. The surrounding behaviour stays as it is: the empty-body checks, the URL encoding of ids and the early return when parsing yields nothing.

Other files still need the same sweep, starting with the later hunks of DriverActivity and any remaining activities or fragments that pass raw codes. A search for WebServiceQuery constructors and parser constructors with numeric third arguments should find them. The comment in TractorActivity that mentions code 5 by number probably needs rewording, so that it stays true once the literal is gone.

A test should fix each constant's value to the number it replaces: 1, 3, 5, 6, 9, 11, 13, 18, 32, 57 and 73 for their respective services. That way any later edit to a value fails loudly. Where feasible, a check that a query built with a named constant produces the same request as one built with the old literal would confirm that nothing changes at runtime.